Two Robolectric test classes, CardCaptureJobsTest and ScannedCardJobsTest, each keep private copies of the same step-by-step helpers. One waits on the main looper until a condition holds. One brings up the activity that another activity started. One logs in and opens the camera on a scan mode with a card held up to it. The copies can drift apart, and every new camera test would have to paste them again. These helpers should live in one shared place that any test can use.

Today each test class defines its own private until, opened and, in both cases, cameraOn. The bodies are identical in the two classes. The only difference is that CardCaptureJobsTest also carries doc comments on until and opened. until loops up to 150 times, returns once done() is true, and otherwise calls TestApp.idle() and advances the main looper by 200 ms. If done() is never true, it throws an AssertionError saying "timed out". opened polls nextStartedActivity on the starting activity until it finds an intent for the wanted class, then builds and sets up that activity. cameraOn chains login, QrCamera.install, a card picture, the camera tab, and the chosen scan mode in CameraActivity, then the preview and holdUp.

The CardCamera object already holds the camera shadows and card fakes, so it is the natural home for these helpers. The alternative would be a new support object or a base test class. A base class would force inheritance on the tests, and a new object would split camera setup across two places. I'll make the helpers public members of CardCamera, keep the bodies and the 150-step bound unchanged, and have the tests import them by name, so call sites stay as they are. Inside cameraOn, the calls to CardCamera.showPreview and friends still work as written, qualified with CardCamera. CardCamera's file needs new imports: Activity, Looper, BottomNavigationView, CameraActivity, R, Robolectric and Duration. I should check that shadowOf and SurfaceView are already imported there.

ScannedCardJobsTest keeps its private row helper. The stale imports in both test classes are probably now unused and could be pruned. No new test is needed: the existing camera tests must still pass through the shared helpers.